Sharing from the app's web screens, such as the shared web detail page and the reward guide, skips any choice of platform and always opens the system share chooser. The JS bridge's clickToShare does the same. Users want a share panel that lists platforms first. Picking an app that is installed should send the share straight to that app, with the page's subject and text. Picking one that is missing should still fall back to the system chooser. The web screen tests must expect this flow.

Right now the web screen tests treat a share as starting the chooser at once. After the nav button tap and after demo.clickToShare(), they read the started activity through sharedIntent and check EXTRA_TEXT or EXTRA_SUBJECT. The guide test also waits on its own with idleUntil until peekNextStartedActivity is non-null. Once a share first shows an AlertDialog panel, nothing starts until an item is clicked, so these assertions can no longer pass as written.

I'm making the shared helper in HomeCase do the waiting. It idles until the next activity starts, clicking item 0 (WeChat, which is not installed) on any panel that is showing, so it lands on the chooser. That makes the guide test's own idleUntil redundant, and I drop it. The Callable import may still be used elsewhere in this file, which needs a look. For the bridge's clickToShare, I don't want to test the fallback a second time. Instead I pin the direct route. I register com.qzone as an app with a share activity using the new install helper, click item 3 on the latest alert dialog, and assert that the started intent targets package com.qzone and still carries the subject "本周好物". That checks that the platform choice reaches the intent, not only that some intent was sent.

An edge case is ordering. The nav button share runs earlier in the same test with nothing installed, so it must go through the chooser. The install has to come after it and before clickToShare, so the earlier assertion stays on the fallback path. The ShadowAlertDialog import is needed for the direct click.